The review text in the assistant carousel item is rendered through an opaque positional call with magic numbers and bit masks, so it is hard to read and easy to break. It should use the shared Body1Text component with only the meaningful styling spelled out.

Right now the review line calls G.Body1Text_SufLPRQ. It passes review.getReview() and the modifier, then a long run of placeholder zeros and nulls. Mixed into that run are the real settings: dimen12sp, italic, centered text, a Dimensions.dimen_14sp line height and max 3 lines. After those come the composer and three integers that look like changed flags and a defaults mask. Nobody can tell which slot means what. A single shifted argument would silently change the styling. The sibling button and coupon call sites are being moved onto the components in br.com.garrora.components, so this one should match them.

I'll import Body1Text and call it with named arguments. The call passes review.review and reviewModifier, then fontSize, fontStyle, textAlign, lineHeight and maxLines. Everything else falls back to defaults, and the composer plumbing goes away. The modifier chain, with its constraints and padding, stays as it is. I still need to check two things: that Body1Text's defaults match the zeros and nulls that were passed before, especially color and overflow, and that review exposes review as a property. A screenshot test should confirm that the text is still italic and centered, with the 14sp line height, and is cut off after three lines.